The consent string encoder can produce segments whose encoded length does not match the bits actually written. It also picks between range and bitfield vendor encoding by a different rule than the main TC string encoder. Output must be exact and consistent so decoders read it correctly.

The publisher restrictions encoder writes each restriction entry and advances `entryPosition` as it goes, probably as a running cursor. It then truncates the output at `position + TcStringEncoder.computeSectionSize(restrictions)`. That is a second, independent calculation of the same length. If it disagrees with what the loop really wrote, the Base64Url output is cut short or padded. I will truncate at `entryPosition`, the real end of the written bits, so the two can no longer drift apart.

In the vendor section, the choice between range and bitfield encoding uses a hand-written estimate: `12 + ranges.sumOf { it.size() }` compared against `maxVendorId`. That duplicates cost logic that `TcStringEncoder` already owns. I will call `TcStringEncoder.clampMaxVendorId(ids, ranges)` instead, so both encoders make the same decision. My reading is that it returns a value below the highest id only when the range entries take fewer bits. When the two costs are equal, the strict `<` keeps the bitfield.

Tests should check three things. The restrictions segment decodes to exactly the written bit count for zero, one and several restrictions. The vendor encoding choice matches the main encoder on both sides of the break-even point. An empty id set still encodes.